In the hollow cylinder volume calculator fragment, string resources are fetched through a short, unclear accessor `s()` instead of the standard fragment resources call. This happens in the toolbar title setup and in the symbol and hint setup for the volume and length fields. Sibling calculator fragments are also being moved to the standard fragment API names. This one should read the same way, so the code is understandable and consistent across calculators. What the user sees, titles, symbols and hints, must not change.

Right now, onActivityCreated gets the hollow-cylinder title string through `s().getString(R.string.geometry_cylinder_hollow)` and hands it to the host's collapsingToolbar. onViewCreated fills the four symbol texts (volume1Text and length1Text through length3Text) from variantSymbols. It fills the four hints (volumeLayout and length1Layout through length3Layout) from variantLabels. Every one of these goes through `s()`. What `s()` returns is unclear from its name. Going by how it is used, it is probably the fragment's Resources. The other calculator fragments are switching the same calls to `getResources()`, and this file should follow them.

I'm replacing each `s()` with `getResources()` and leaving the resource IDs and array indexes as they are. I'm not caching a Resources local. That would be a bigger structural change than the sibling fragments make, and the direct call keeps this file matching them. The call order also stays the same: onActivityCreated still calls super first, then the title is set and cast through FormulaActivity.

The one thing to watch is timing. `getResources()` needs an attached fragment. Both call sites run after attach, so that holds just as it did before. It's still worth a look whether `s()` is used elsewhere in this file, outside these hunks, and whether anything still needs it once the siblings are converted.

A test should launch this fragment in a FormulaActivity and check three things: the toolbar title is the geometry_cylinder_hollow string, the four symbol labels match variantSymbols, and the four hints match variantLabels.